When a source search is cancelled, for example because a newer query replaces it or the screen goes away, it currently looks like an empty result. The empty list gets set instead of the cancellation stopping the work. A cancelled search should go back to the caller and set nothing, so stale empty results never overwrite the view.

Right now `searchSources` wraps `repository.getSources()` and the title filter in a try that catches every `Throwable` and falls back to `emptyList()`. In coroutines, cancellation is signalled by a `CancellationException`. That means a cancelled search gets swallowed: the function carries on as if nothing happened and publishes an empty list. It also breaks cooperative cancellation for whatever launched it. I want to keep the catch-all for real failures, since an empty list is a fine fallback there. So I'll put a narrower catch for `kotlinx.coroutines.CancellationException` ahead of it that rethrows.

Checking `isActive` afterwards would be the other route, but it is clumsier and still masks the exception. I'll also update the comment to describe both paths. A test should cover two cases. When `getSources` throws a `CancellationException`, `searchSources` should rethrow it and leave the results unset. When it throws some other exception, the results should still be empty.